The executor tests carry their own private copy of the logic that turns the executor's outcomes into errors: a timeout, a sandbox policy refusal, or any other exception. A comment says this copy exists because MethodKey did not compile yet. That no longer holds, so the tests exercise a duplicate rather than the mapping the product actually uses. If MethodKey.callOrThrow drifts from the copy, the tests keep passing while production behaviour changes. The tests should check the real mapping: the timeout code, sandbox violations, and wrapped checked exceptions, all through MethodKey.callOrThrow.

The test class has a private static generic helper, callOrThrow(Callable, defaultValue). It calls the callable and maps a TimeoutException to ErrorFactory.timeout, a ForbiddenByPolicyException to ErrorFactory.sandboxingViolation, and any other exception to ErrorFactory.unrecoverableRuntime with an "Exception: " prefix. Its javadoc calls it MethodKey.callOrThrow's mapping and explains it exists only because MethodKey does not compile yet. Every SafeTimedExecutor.run call in the tests passes SafeTimedExecutorTest::callOrThrow as the caller argument, along with null.

The cause is a stopgap that outlived its reason. Now that MethodKey builds, I want the tests to go through MethodKey::callOrThrow directly. Otherwise they only pin down a local copy. I could keep the helper and have it delegate, but that is an indirection with no value. It is cleaner to delete the helper and its javadoc and point every method reference at MethodKey::callOrThrow. That covers the errorCode helper, the endless-task timeout test, the file-write-inside-sandbox test, and the checked-exception wrapping test. The import of MethodKey comes in. TimeoutException is only used in the helper's catch, so I remove that import and keep ExecutionException, which the last test still casts to. ErrorFactory stays imported because the timeout test compares against ErrorFactory.timeout("x").code.

For the method reference to compile, MethodKey.callOrThrow has to be static, generic in T, and take a Callable<T> plus a T default in that order, matching the helper's signature. That still needs a look. Behaviour also needs checking. The timeout test compares only codes. The checked-exception test asserts that the ErrorInfo's cause is an ExecutionException whose cause is the original checked exception, so MethodKey has to wrap with the caught exception as the cause, as the helper did. If MethodKey maps ForbiddenByPolicyException differently, the code-based assertions in errorCode callers will show it, but they will not show messages built differently.

The tests then pin down the real contract. An endless task under a 200 ms limit yields the timeout code, and its worker thread ends within the join. A sandbox refusal yields the sandboxing-violation code. A write to an allowed path returns the value and leaves no observed failure in UserCodeSecurityManager. A thrown checked exception arrives wrapped in an ExecutionException under the ErrorInfo. No assertion needs to change, only the caller under test.